The background download service leaks resources. HTTP connections used to query file sizes and to download files are never disconnected. When a download fails or is cancelled, the input and output streams can stay open. A stop request from another thread may not be noticed reliably by the download loop. Also, when a file already exists on disk, it is not counted toward the overall loaded total, so progress looks wrong. Downloads should clean up after themselves and report accurate progress.

Two methods in the service open a URLConnection. One only reads the content length. The other streams the body into a file. Neither ever calls disconnect on the underlying HttpURLConnection. In the download method, the streams are probably closed only on the success path. When an exception hits and the service calls stopSelf and returns false, input and output are left dangling. Since conn, input and output are declared without initial values, no shared cleanup block can reach them today.

I'll initialise all three to null and add a finally block that closes output and input and logs a close failure. The same block disconnects when conn is an HttpURLConnection. The instanceof check keeps non-HTTP schemes working, and it also covers the case where the connection was never opened. The size-query method gets the same disconnect in its own finally, and the latency helper in Helper needs the same treatment. Any remaining explicit close calls on the happy path should still work, but I need to check they don't throw on a second close.

mIsStop is a static Boolean flipped from outside the worker thread, so I'm making it volatile so the loop sees the change. When the target file already exists with non-zero length, I'll add its size to mTotalLoadedBytes so aggregate progress includes files that were skipped. A test should check that a cancelled download releases its connection and file handles, and that a skipped existing file raises the loaded total by exactly its length.